Every call site that looks up a view by resource name through ResourceUtil has to cast the result to the concrete widget type, for example an EditText or a TextView. This is noisy and easy to get wrong. Callers should get a correctly typed view back without writing the cast themselves.

In BindPhoneView's constructor, phoneField, codeField and getCodeView are each assigned from ResourceUtil.findViewByName with an explicit (EditText) or (TextView) cast. The same pattern repeats across the account, dialog and update views. The redundancy comes from the lookup helper returning a plain View. Making findViewByName and findView generic in their return type, so the compiler infers the target from the assignment, lets every call site drop the cast. The alternative, adding typed wrappers per widget class, would multiply helpers for no gain.

The behaviour stays the same. A wrong widget type still fails with a ClassCastException, now at the cast the compiler inserts at the assignment rather than inside the helper's erased unchecked cast. Call sites that use the result as a bare View, such as bind_phone_skip with setOnClickListener, should still compile because the type is inferred as View. I still need to check every other caller in the project for ambiguous inference, such as chained calls or passing the result into overloaded methods. A compile of all modules is the main test.